On the personal detail screen, tapping to call a contact does not start a call, because the number is handed over without a phone scheme. The detail list also needs to fill through the same data-setting call the other list screens now share.

Right now startDialIntent builds an ACTION_CALL intent from Uri.parse("" + phone). That gives a bare, scheme-less URI, so the system probably finds no handler for it and the call never starts. Prefixing "tel:" fixes this, and SearchContactActivity's dialNumber gets the same fix so the two dial paths match. ACTION_CALL probably needs the call permission to be granted. Whether that check happens before this point is something I still need to look at, but it is a separate question. A test should assert that the intent's data has the tel scheme and carries the given number.

The detail list is filled through adapter.a(detailItems), and the name a is unclear. Other screens are moving from setList, setItems, setDataList, resetItem and updateData to setData, so this call becomes setData(detailItems) too. The list contents stay the same: the parent detail first, then the children when getChild() is not null. A test should pin that this whole list reaches the adapter.